The home screen crashes with an IndexOutOfBoundsException when the image config list holds fewer entries than the number of big images requested. It should simply show as many images as there are configs, each with sensible layout parameters, instead of crashing.

Right now `initBigImage(i)` allocates `ivBigImage` with length `i` and loops `j` from 0 to `i`, calling `configs.get(j)` on each pass. When `configs` is shorter than `i`, that call throws. I'm capping the loop at `configs.size()` as well as `i`. Shrinking `i` at the call site would also work, but guarding inside the method protects every caller. I'm keeping the array at length `i`, so the trailing slots can stay null. Other code that walks `ivBigImage` needs a look to make sure it skips nulls.

The layout branch only assigns `params` when its condition holds. Otherwise `setLayoutParams` probably gets a stale value from an earlier pass, or null. I'm adding an else branch that gives zero width, `WRAP_CONTENT` height and weight 1.0, so every image always has its own layout parameters. A test should pass fewer configs than `i` and check there is no crash and that exactly `configs.size()` views are created, each with non-null layout params.